ScreenComposer should build and behave like the other presenters. It hands the selected-tracks initializer to rememberSaveableWithKey as a ResourceProvider, although the initializers now implement a different interface. It also types the persistent items list with an unclear r0 type. Both should line up with the current types.

In ScreenComposer, the selected-tracks saveable state is created by casting tracksFactory to ResourceProvider before passing it to rememberSaveableWithKey. Elsewhere, StateFactory's calls now cast their initializers to v22. ValueLambda, ItemBlock and ListensQueryInit now implement v22 through a() instead of ResourceProvider through invoke(). So this remaining ResourceProvider cast is probably wrong, either at compile time or as a cast at runtime. I'll cast to v22 so every caller of rememberSaveableWithKey agrees. I still need to check that whatever class tracksFactory really is implements v22 and not only ResourceProvider.

The items local is declared as r0, a type whose meaning is unclear. ComposeUiHelpers.toPersistentList probably returns a kotlinx ImmutableList, like the ImmutableSet that toPersistentSet returns a line above. Declaring it as ImmutableList makes the type honest, and it should not change how items is used later. A compile of the whole module is the real check. A smoke test that composes the screen and reads the selected tracks would confirm the initializer is accepted.